Layouts read from a file must get ids that never collide with master ids. Masters and layouts share one id range in the presentation, so a duplicate can produce an output file that is invalid or misread. Layout ids should be drawn from, and recorded in, that shared range.

When the master loader brings in a layout, mode 1 gives it a fresh id from the presentation's layout id generator. Modes 2 and 3 keep the layout's existing id. The loader then registers layoutId.getId() with that same generator. Master ids are tracked elsewhere, so the two generators do not know about each other. A layout can therefore receive an id a master already holds, or the reverse, and saving writes duplicates.

Presentation now has a single id manager, and MasterSlideCollection.add and the LayoutSlide constructor already use it for both kinds: nextLayoutId hands out ids and reserveMasterId records existing ones. I route the loader through the same calls instead of keeping a separate layout generator alive, so everything draws from one pool. The method names are unclear for this use, but they are what the other callers use. Other callers of getLayoutIdGenerator probably need a look. A test should load a file with masters and layouts in each mode, then add a master and a layout, and assert that every id is distinct.